Several screens and poll list items crash or render without their nested sections when inflated through the generated binder mapper. The affected layouts are the colleagues fragment, the rules fragment, schedule, refreshable search, several poll item rows, personal info two, poll document and poll photo. Each embeds other layouts via includes, but the mapper never hands the include information to the binding-mapping step. The mapper also casts the included children to binding classes that do not match what those includes actually produce. These layouts should inflate cleanly, with every included header, state, card and search-panel section bound to its correct binding type.

In each of these branches of the mapper, the tag check passes and the child views are collected with a mapping helper: QuestionView.mapChildBindings, QuestionView.mapBindings, or the unclearly named n_2.h. The third argument, the includes table, is always null. Only the views-with-ids table, such as ColleaguesBinding.sViewsWithIds or RefreshableSearchBinding.viewsWithIds, gets passed. Without an includes table, the helper has no way to know that certain indices stand for included layouts. It fills those slots with plain views or leaves them null. The code then casts bindings[1], bindings[2] and so on to binding types and feeds them to the constructors. That either throws a ClassCastException or leaves header and state fields that never bind.

The fix has two parts. First, each call needs the layout's own includes table. The binding classes probably already declare one. It is sIncludes for ColleaguesBinding, RulesFragmentBinding, ScheduleBinding, PollItemErrorBinding, PollFormExtraBinding, PollDetailBinding2 and PollBannerBinding, and includedLayouts for RefreshableSearchBinding, PollItemBinding2 and SearchInputBinding. I still need to confirm that each one exists with exactly that name. Second, once the helper really builds included bindings, the casts must match the classes those included layouts generate. The screen-state include becomes app.ui.binding.CardImageBinding, not ScreenStateBinding. The headers become app.ui.binding.ImageOnlyBinding3, ImageOnlyBinding and ImageSingleBinding for rules, schedule and search. The search panel becomes app.ui.binding.WrapperBinding. The poll component headers become app.ui.binding.TextRowBindingBase. In the colleagues fragment, the slot at index 3 becomes CardImageBinding, while ColleaguesContentBinding at index 2 and ColleaguesTopBinding at index 1 keep their types. I write the fully qualified names so they cannot be confused with same-named imports in this file.

I could leave includes as null and inflate the included layouts by hand afterwards. That would copy logic the mapping helper already has and would drift from the tables on each binding. There is also a local Object includes = null in several branches that looks like it was meant to carry this table. I leave it untouched and pass the static field directly, so that each branch changes as little as possible.

Some edge cases need checking. The typed locals have to match the constructor parameter types of ScheduleBinding, RefreshableSearchBinding, PollItemErrorBinding and the others. If a constructor still declares ScreenStateBinding or SearchPanelBinding, it will not compile, so I need to check those signatures. The count arguments stay as they are: 5, 13, 4, 9, 5, 5, 6, 9, 12 and 9. The indices in each includes table must fall inside those counts. Code after the constructor also needs a look. The schedule branch declares an n_2 stateBinding, and the remaining branches probably call setLifecycleOwner or setContainedBinding on the included bindings. That code has to work with the new types. In the three QuestionView.mapBindings cases I also fold the wrapped argument list onto one line. This is only formatting.

The header casts in personal info two, poll document and poll photo already use TextRowBindingBase. For those three, passing the includes table should be the whole fix. I should check that their tables point index 1 at the text-row include.

A test should inflate each affected layout through the mapper, using the tags checked in this code such as "layout/fragment_colleagues_0", "layout/item_personal_info_two_0", "layout/item_poll_document_0" and "layout/item_poll_photo_0". It should assert that inflation does not throw. It should also check that the header, state and search-panel fields are non-null and are instances of the expected binding classes. A smaller check worth adding: setting a variable on the parent binding reaches the included binding after executePendingBindings.